On the automation profile page, where the user picks which apps a profile toggles, the toolbar's "N apps selected" text does not follow the selection: after unticking an app it still shows the old count. Pressing Done after picking further apps should answer with each chosen app exactly once, in selection order, and store exactly that set for the profile. Today that cannot be relied on. Both matter because the toolbar is the user's only count, and the automation caller and stored profile must match what was picked.

In SelectionSection, requestRefresh only calls launchJob, which rebuilds the rows. Nothing pushes a new UI state to the toolbar, so session.systemEventReceiver.searchField keeps whatever createUiState gave when the page opened. That is why the count goes stale after setSelected. I want requestRefresh, which is the "selection changed" hook, to assign createUiState() to that search field before relaunching the job. Then the toolbar and the rows update from the same moment. Fixing the count in each caller of setSelected would miss paths, so the hook is the better place.

The Done path is in ComponentToggleAction.onButtonClick. It builds the message from getSelectedItems() and then updates the store. My reading is that the store update probably feeds back into the still-open page and changes its selection while the answer and the feed rows are being written. That could repeat or reorder apps. Marking the page closed with setClosed(true) at the very start of onButtonClick should stop that feedback, because Done ends the page anyway. I still need to check that a closed section really ignores store updates. I also need to check the empty-selection branch, which sends a null name and bundle, to be sure it behaves the same after closing.

The test should go beyond counting. After one app is deselected, it should assert that the toolbar reads "2 apps selected". It should then tick a fourth app and press Done. The answer's "components" list should equal alpha, beta and delta in that order, each once, as short flattened names. The feed DAO should hold three identifiers for the profile's feed type.